Argument and state checks in this class call an opaque helper, `wf.n_2`, through single-letter methods (`i`, `m`, `f`) whose parameter order differs from call to call. A reader can't tell what each check does or which exception it throws. The checks should use well-known precondition APIs that read clearly. Behaviour stays the same: same conditions, same messages, same failure for invalid input.

Today the closed-caption format loop calls `wf.n_2.i(condition, template, mimeType)`. The data-spec setup calls `wf.n_2.m(message, uri)`, with the message before the object. The byte-array concatenation calls `wf.n_2.f(totalLength, template, condition)`, which puts the condition last. What these helpers mean is unclear, and the shifting argument order makes mistakes easy. I'll map each call to its evident meaning:
- The MIME check, which accepts only "application/cea-608" or "application/cea-708", becomes Guava's `Preconditions.checkArgument` with its `%s` template.
- The int-fit check also becomes `checkArgument`, with the condition moved first and `totalLength` as the format argument.
- The uri check becomes media3's `Assertions.checkStateNotNull(uri, "The uri must be set.")`.

The same helper is used elsewhere, so those call sites switch to the same APIs for consistency, rather than renaming the helper in place.

The main risk is the exception type. `checkArgument` throws `IllegalArgumentException` and `checkStateNotNull` throws `IllegalStateException`. I still need to confirm what `wf.n_2.i`, `m` and `f` threw, so callers catching a specific type aren't affected. Here `uri` is `Uri.EMPTY`, so the null check always passes.

Tests should pin down three things:
- A non-CEA MIME type fails with the formatted message, and both CEA types pass.
- Arrays whose combined size exceeds an int fail with the total in the message.
- Normal concatenation still produces the joined bytes in order.